The search tests' Javadoc still labels scenarios by internal job numbers ("Job 23", "Job 26"), which mean nothing to someone reading the tests without that list. The comments should say in plain words what each scenario covers, like searching and adding a friend by ID.

The class comment on SearchJobTest opens with "Job 23 (search)" and later says "Also job 26 by ID". The comment on strangerFoundByIdIsAskedToBeAFriendFromTheirCard also starts with "Job 26 by ID". These numbers point at some outside numbering that a reader of the test can't resolve. The rest of each comment already describes the behaviour well: contacts-tab search, the "more" row calling InviteApi.searchMore, an unknown ID reported as no result, the group found in the pickers, and a stranger found by user ID being asked to be a friend from their card.

I'll keep the descriptions and just replace the numeric labels with what they stand for: "Search" and "Adding a friend by ID". I'll reflow the wrapped class comment so it stays tidy. No code or test logic changes, so nothing new needs testing. I'll leave the class name alone, even though it still has "Job" in it. Other test classes probably carry similar job labels, and I'll check them for the same cleanup.